The home screen search results and the category screen each apply their own copy of the rule that hides non-Visible items, and alcohol unless the user is 18. The copies can drift apart. Every item list, home search included, should go through one shared rule, so that what may be shown stays consistent everywhere.

In HomeFragment, the search builds its own `shown` list after collecting matching items. It keeps an item only when it is Visible and either Common.Is18 is set or the item is not IsAlcohol. Then it hands that list to a new KaartItemAdapter on lst_menu. KaartItemActivity repeats the same condition in three places: its base filteredItems, DisplaySubCat, and the sub-item branch of DoSearch. Four copies of one rule means a later change to it will likely miss one screen.

I am making a single public static Shown in KaartItemActivity and pointing every caller at it. The home search then just passes its raw matches through Shown. HomeFragment needs an import of KaartItemActivity for this.

The behaviour should not change. A test should pin down that home search results match the category screen's list. Hidden items and, when Is18 is false, alcoholic items should be left out. A search with no matches should still give an empty grid.